UiHelpers.unitLabel keeps its own copy of the kit unit mapping: six known keys to string resources, other keys shown as they are, null as "". KitUiKt.localizedUnit already does this. The two can drift apart. Unit labels shown through this helper should always match what localizedUnit produces.

Today unitLabel builds a parallel array of R.string ids for "can", "kit", "pcs", "set", "pack" and "pair". It looks up the unit's index in that key list and calls lookup.invoke on the matching id. An unknown key is returned as is, and null becomes the empty string. The javadoc itself says this mirrors KitUiKt.localizedUnit, so the logic lives in two places. If a unit is added or renamed there, this helper silently shows the raw key. I'd rather delegate than keep the table in sync by hand.

The fix is to call KitUiKt.localizedUnit(unit, lookup::invoke), passing the ComposeState's invoke as the string lookup. I still need to check that localizedUnit's lookup parameter accepts that method reference and returns a String, so no cast is needed. A test should cover each of the six keys, an unknown key, and null, and show the same output as before.